The spell-effects card still loads its effect options through `PickerSourceUtils`, while other effect pickers are moving to one shared picker-source helper. When it builds a default effect entry, it writes amplifier and duration through an unclear `k(value, key)` call. It should use the same picker-source loader as the rest of the editor, and it should write those defaults through the normal readable JSON property API. Behaviour and default values should not change.

Right now `SpellEffectsComponent` fills `effectPicker.pickerOptions` from `definition.PickerSourceUtils.loadAddonPickerTypes` with the effect source type. The other effect and magic pickers (`AddEffectsComponent`, `EffectsComponent`, `OnHurtMobComponent`, and the damage view) are being pointed at `app.entity.definition.SkinscraftUtils.loadAddonPickerTypes`, so this component should follow. That keeps a single source for the option lists. If it didn't, the lists could drift apart, or break once the older helper is dropped. When an effect has no saved entry, the component builds a default object and sets amplifier 1 and duration 600 through `k(value, key)`. The argument order of that call is backwards from the usual one and its meaning is unclear. I'll use `addProperty(key, value)` instead, as the sibling components do.

The change has to keep the same keys and values: "amplifier" 1, "duration" 600, and `display_on_screen_animation` false. If I swap arguments in the wrong order, I could write a key named "1". Any remaining users of `PickerSourceUtils` probably still need a look. A test should check that a newly selected effect serializes with amplifier 1, duration 600, and display_on_screen_animation false. It should also check that the picker options match the shared effect list.